The anonymous listener callbacks in SearchDishesActivity use generic parameter names like paramView, paramBoolean and paramMotionEvent. These names say nothing about what the arguments mean, which makes the handlers harder to read and maintain. Give them descriptive names that match the meaning of each argument, without changing behaviour, and do the same in the sibling search and adapter classes.

SearchDishesActivity registers three anonymous listeners: an item-click handler on mListView with an empty body, a focus-change handler on mAutoCompleteTextView, and a touch handler on ll_search_bg. All of them use parameter names such as paramAdapterView, paramInt, paramLong, paramBoolean and paramMotionEvent. Because of these names, the focus handler reads "if (paramBoolean)" instead of stating that it checks for focus. I will rename the parameters to the conventional Android names: parent, view, position and id for onItemClick, view and hasFocus for onFocusChange, and view and event for onTouch. Then I update the two places in the bodies that refer to them, the focus check and the switch on getAction().

Java parameter names are not part of the method signature, so the overrides still match their interfaces and behaviour does not change. The same naming appears in SearchRestaurantActivity and ListAreaAdapter, so I will rename them there too for consistency. In those files the bodies use paramInt and paramView, so every use has to be renamed, including the index arithmetic and the getTag cast. A compile check is enough here. No new test is needed beyond confirming that the search screens behave the same as before.